The shared top bar layout has renamed views: the title is now `topTitle` and the outer layout is `container`. The tutorial screen still sets its title and background through the old names, so it no longer builds. The screen should compile and still show the "证件照攻略" title on a white bar.

Right now `setupTitleBar` in TutorialActivity goes through `tutorialTopBar` and uses `backView`, `titleView` and `barLayout`. It makes the back button visible, sets the title text, sets a background of -1 (white) and registers the activity as the click listener. The included top bar now exposes the title as `topTitle` and the root as `container`. UserAgreementActivity and AboutAppActivity are being moved to the same names, so the generated binding fields `titleView` and `barLayout` probably no longer exist. `backView` keeps its name, so those two calls stay as they are.

The smallest fix is to point the two calls at the new fields and leave the behaviour alone: same text, same -1 colour, same listener. I still need to check that the tutorial layout's include id is still `tutorialTopBar`. Another screen did rename its include id, from `topBar` to `userTopBar`. A build, plus a look at the title and white background on the tutorial screen, should confirm the fix.